Our Robolectric tests can't easily exercise a payr:// link that arrives while the main screen is already open. DeepLinkTest has a private helper that walks a link through the manifest to CustomUrlRecieverActivity and then builds a fresh CalvanorActivity from the result. Nothing covers the real case where the single-task main screen pauses, receives the link as a new intent and resumes, which is how the Play tab links actually reach it. The base test class also lacks a shared way to find a view by type inside a dialog, so each test writes its own. Both helpers should be shared so every server-backed test can use them.

Today ServerBackedTest's launchMainScreen builds CalvanorActivity from a launcher intent, runs setup, and hands back only the activity. Without the controller, a test can't drive the screen's lifecycle afterwards: it can't pause it, give it a new intent, or resume it. DeepLinkTest has its own follow helper. It builds an ACTION_VIEW intent with the BROWSABLE category, resolves it through the package manager, checks that it lands on CustomUrlRecieverActivity, runs that activity, takes the intent it starts next, and builds a brand-new CalvanorActivity from it. That only models a cold start from a link.

The missing case is a link that arrives while the main screen already exists. If the manifest declares CalvanorActivity as singleTask, the system pauses it, calls onNewIntent with the start intent, and resumes it, rather than creating a second instance. Links such as payr://show_play_tab=lc1 or payr://show_play_tab=RAF probably only make sense on the open screen, so their handling likely sits in the new-intent path. That path has no coverage.

My plan is to split launchMainScreen. A new startMainScreen returns the ActivityController, and launchMainScreen just calls it and returns get(), so existing callers behave the same. I'll move the link-routing part of DeepLinkTest's follow into the base class as openLink. It returns the intent the receiver starts and keeps both assertions: the link resolves to CustomUrlRecieverActivity, and the next started activity is CalvanorActivity. DeepLinkTest's follow then shrinks to building a new CalvanorActivity from openLink's result, and its imports for Application, ResolveInfo and Uri go away.

On top of that comes followLink(controller, link). It pauses the main screen, gets the start intent from openLink, and resolves that intent to check that its activity's launchMode is LAUNCH_SINGLE_TASK. Then it calls newIntent(start).resume(). I'd rather assert the launch mode than assume it. If someone drops singleTask from the manifest, a real device would create a new instance, and this test would otherwise still pass by delivering onNewIntent on its own. The pause comes first because the receiver activity comes to the front in between, so the main screen is not resumed during that time.

The other need is a recursive find(View, Class) that returns the first view of the given type, the root included, or null. OperatorCardTest already has a private copy of it. I'll move that into the base class and delete the copy there. MachineOffersTest then uses it to reach the EditText in the offer-comment AlertDialog.

For tests, DeepLinkTest should keep a home controller from startMainScreen, sign in, and then follow payr://show_play_tab=lc1 and payr://show_play_tab=RAF. The first should open LaunchUrlActivity with EXPERIENCE_ID "lc1", and the second should open LaunchUrlActivity with LAUNCH_TYPE "referrals". The existing cold-start link checks must keep passing with the slimmer follow. OperatorCardTest must still compile and pass once its private find is gone.